Clickable nicknames in comment lists go through several near-duplicate FaceUtil helpers with long argument lists: user ids, nickname lengths, positions, feed id, type. Callers often pass mismatched values. I want one consistent way to build the clickable comment text across the comment adapters, so nickname and reply taps behave the same everywhere.

Right now CommentListBakAdapter builds comment text with FaceUtil.textAddFaceNickNameAndReplyClick2 and textAddFaceNickNameClick2. It hand-feeds comment.userid, comment.replyuserid, the nickname lengths, feedPosition, position, feedId and type. CommentDetailListAdapter uses the non-"2" variants, which take a different argument order and pass comment.replayuser.userid instead of comment.replyuserid. The user ids and nickname lengths the helpers need already live on the comment object, so unpacking them at each call site invites drift.

I'll pass the whole comment, plus the colour, listener, a thread or feed id and positions, to a shared textAddNickAndReplyClick / textAddNickClick pair. Both adapters then call the same code. Here feedId and feedPosition go in. The detail adapter passes comment.threadid and its position. The reply branch still requires both nicknames to be non-null. Whether type is still needed, and whether the old helpers have other callers, needs a look. A test should check that the nickname span and the reply span cover the right character ranges and report the correct user id and positions to the listener.